Several shared static fields on SplashScreen have names that no longer match what they hold. The field with the picked or edited photo is called logoBitmap, the photo folder is imageFile, the path of the last saved photo is lastLevel, the value appended to file-name timestamps is resultState, and the app folder is dataFile. Anyone reading the preview, profile-gallery, product and search screens has to work out what each one really means. These fields should be renamed after what they actually hold, across every screen that uses them, with no change to how images are edited, saved or uploaded.

In the preview screen, Onizleme, everything runs through static fields on SplashScreen. The cropper loads SplashScreen.logoBitmap. Rotation replaces logoBitmap with a rotated copy and writes it to a new file. The filter task copies logoBitmap into filteredBitmap. The crop paths, profilOnizleme and galeriOnizleme, assign the crop result to logoBitmap before calling bitmapKaydet. bitmapKaydet builds a file name from a timestamp pattern with SplashScreen.resultState appended, places the file under SplashScreen.imageFile, and stores its path in SplashScreen.lastLevel. It then compresses logoBitmap, not its argument, to that path.

The logic is fine. The names are the problem. logoBitmap holds whatever photo the user picked, not a logo. lastLevel is a file path, not a level. resultState is appended to file names and is probably the member's id. imageFile is a directory. Inside bitmapKaydet and the rotate task there is also a local called imageFile, a real File for the output image, sitting next to SplashScreen.imageFile, which is the folder. That pairing is easy to misread. I'm going with pickedBitmap, imagePath, memberId, imageFolder, and appFolder for the old dataFile. Once the static is imageFolder, the local imageFile means just the output file.

I'm doing a straight rename rather than wrapping these statics in accessors or passing the bitmap and path as parameters. The code does hint at that second option: the comments note that bitmapKaydet and GaleriProfil.saveBitmap ignore their bitmap argument and write the shared field, so callers must set the field first. Fixing that would change the calling contract and mix a behaviour change into what should be a mechanical, reviewable rename. So every read, write and comment keeps its current order. The comments that explain that ordering requirement stay, with the new names in them.

The comments and Javadoc carry these names too, so they have to change along with the code. That includes the Turkish doc lines such as "SplashScreen.logoBitmap'i yeni bir dosyaya kaydeder", which becomes pickedBitmap'i. It also covers the note that the appended value's letters are read as date-pattern letters, and the note that a rejected pattern leaves the path at its previous value. The class-level doc that names the bitmap needs the same update. A stale name in a comment would undo the point of the rename.

Beyond this file, the declarations in SplashScreen have to change. So does every user of the fields. GaleriProfil's saveBitmap and cropAndSave use the bitmap, folder, path and appended value. UrunEkleDuzenle sets the folder to the cache dir and uses the appended value in its three slot file names. Arama creates the app and photo folders on external or internal storage. Other files probably reference these fields as well, so I'll search the whole project for each old name rather than trust a partial list. A leftover reference will simply fail to compile, which is a useful safety net, but string mentions in comments won't, so those need a text search.

Since nothing should behave differently, the build itself is the first check. Beyond that, a test should pin down the existing flow under the new names. After a crop, imagePath should point at a file inside imageFolder whose name starts with IMG_ and ends in .jpg, and that file should hold pickedBitmap's pixels. A 90-degree rotation should swap pickedBitmap's width and height and move imagePath to a new file. Applying a filter should leave pickedBitmap unchanged.